Errors about instance fields leak internal names. When a method writes an unqualified instance field, such as `cash = cash - amount` on a `_ >= 0` field, the message shows a class-qualified or receiver-qualified name rather than plain `cash`. Messages and exported variable lists should show fields as the user wrote them.

Right now, when the checker registers a non-external type's fields, it records only the static ones with `FieldDisplayNames.recordStaticField`. `VariableFormatter` then shortens a key like `Shop.stock` to its simple name only if `isStaticField` says yes. Any instance field falls through with its `Class.field` key, so `Shop.cash` reaches the user. I'll drop that bookkeeping and have the formatter always take `Utils.getSimpleName(base)` when no write receiver is known. That makes recording static fields pointless, so the checker and the language test stop calling it. Whether `recordStaticField` and `isStaticField` still have other callers, or can go, needs a look.

A second cause sits in the receiver computation for field writes. An unqualified `cash` has an implicit `this` target that is not null, so the code probably turns its `toString()` into a receiver and prefixes the name. Treating implicit targets like a missing target keeps explicit receivers such as `c.count` intact. Tests should check the message at the new `spend` line, `cash >= 0` with `cash@49`, and that no exported variable display contains `Shop.`.